When scrolling quickly through a chat, image bubbles in recycled rows sometimes show the wrong picture or get resized to another message's image dimensions. This happens because an earlier image load finishes late. Each row should show only its own message's image, sized from that image.

Right now, in the image branch of the chat adapter, I load imgUrl[0] as a bitmap into an anonymous SimpleTarget. Its onResourceReady builds new RelativeLayout.LayoutParams for chatImage so the view can be sized from the bitmap's pixel dimensions. Because the target is a custom SimpleTarget and not the ImageView itself, Glide has no link between the request and the view. When a row is recycled and bound to a different message, the old request keeps running. When it finishes, it resizes chatImage and sets the stale bitmap over the newer one.

My fix is to keep the target returned by into() on chatImage as a tag keyed by R.id.chatImage. On the next bind, before starting a new load, I read that tag and, if it is a SimpleTarget, clear it through Glide.with(mContext).clear, which cancels the pending request. I don't switch to loading straight into the ImageView, because the sizing has to happen before the image is shown. A keyed tag avoids clobbering any plain tag on the view. One thing still needs a look: rows that bind a non-image message leave the old tag in place and don't cancel it, so it is probably worth clearing in those branches too. A test should bind a row to one image, rebind it to another, then deliver the first image late. It should confirm neither the bitmap nor the layout params change.